The wait-notification class that long operations start, update and destroy is called ProgressDialog, yet it behaves like a started thread that shows a wait message. The name misleads callers. It should be renamed across the project with clearer method names, and behaviour must not change.

Here in Olap, the factor update loop gets the dialog from screenState.getContentPanel(). When that dialog is non-null, it calls setMessage once per source with the "Olap.updating" text, built from i + 1, sources.size() and the source name. The same type is created and start()ed in many other places: the OLAP save and reload actions, the diagram and impact tools, the priority tables, project loading and plugin exchange. Each caller treats it as a thread that shows a wait message, not as a real progress dialog.

I will rename the type rather than add a subclass or alias, so the code does not carry two names for one thing. setMessage becomes updateMessage, and setParentWindow becomes setOwner. This only works if the return type of getContentPanel on the screen state classes changes as well, so I still need to check those. Every other caller must be updated or the build breaks. The null check stays as it is, so a missing content panel still skips the message. A test should pin down that the per-source message text and count are unchanged, and that the GuiErrorHandler path still destroys the dialog at 100 percent.